The setters on RoomEntity3 all take a parameter named `str`. That name says nothing about which field is being set, so the code is harder to read and autocompletion hints are unhelpful. The setters should name their parameters after the property they assign. Behaviour and JSON mapping must stay exactly the same.

Today each annotated setter in RoomEntity3 receives a single String called `str` and assigns it to the matching `m`-prefixed field. This covers `setDescription`, `setFloor`, `setHomeId`, `setHomeName`, `setName`, `setNameZh` and `setRoomType`. The `@JSONField(name = ...)` annotation on each setter controls the JSON mapping, and that mapping is keyed on the annotation name, not on the parameter name. Renaming the parameters is therefore purely cosmetic. I will name each parameter after its JSON property, such as `homeId` or `nameZh`. Because the fields carry the `m` prefix, the new parameter names don't shadow them. The explicit `this.` can stay for consistency.

I could also rename the fields themselves. I won't, because that widens the change and could touch other parts of the class that I haven't checked. Java callers pass arguments by position, so no other file needs updating. A simple round-trip test would pin this down: deserialize JSON into RoomEntity3 with fastjson and check that every field lands in its getter the same as before.